The patrol rest-area icons and labels are built around the whole map object, though they probably only need its coordinate projection to place themselves. That couples every cached overlay to the map and makes them hard to build or test without one. Overlays should depend only on the projection.

Right now, when there is no cached entry for a rest area, this layer builds an IconOverlay from pn.polygon, map and timestamp. If the title is non-empty, it also builds a LabelOverlay from the same polygon, the title, map and timestamp. Both go into the SparseArray under keys 0 and 1, and that array is then flushed. The overlays are probably handing map around only to convert polygon coordinates to screen positions, so holding the full map is more than they need. It also keeps the map reachable from every cached item.

I plan to pass the projection into both constructors instead of map. That means changing the IconOverlay and LabelOverlay constructors, and probably any other callers, and I need a projection in scope here. The key layout, the title and flag handling, and the flush stay as they are. A test should build both overlays from only a projection and check that icon and label positions match the previous map-based result.